The player wrapper no longer builds. The media library it depends on has been upgraded, and the app's shared utilities, analytics helper and several model and player interfaces have been moved to Kotlin-style properties. The wrapper still uses the old track-info type and callback, the old track-selection dialog constructor, and getter-style calls that no longer exist. It needs to compile against the new library and the reworked project APIs while keeping playback, track selection, subtitle and DRM setup, timing values and analytics exactly as they are. Everything that plays media goes through this class.

The class wraps an ExoPlayer instance. Its onTracksInfoChanged override takes a TracksInfo and logs it before asking updateTrackSelections to re-apply the video, audio and subtitle preferences. The debug track dialog builds a TrackSelectionDialogBuilder from the activity, a title, the wrapper itself and a renderer index. Throughout the class it calls Utils through Java-style getters such as getAppContext(), getAnalyticsHelper(), isTTSEnabled(), getUserPreferredAudioLanguage() and getSharedPreferences(). It reads subtitle, DRM and audio-track fields as properties, and it implements getSegmentDuration, getLastUpdateTime, getProgressSinceLastUpdate and getTimeRemaining as functions.

Two things break at once. The upgraded library replaces TracksInfo with Tracks and renames the listener callback to onTracksChanged. Its dialog builder now takes the Player and a track type instead of a renderer index. At the same time Utils, the analytics helper and the interface these timing members come from now expose properties, so the getter calls and function overrides no longer resolve. The models go the other way: subtitle type and lang, the DRM license headers and the audio-track analytics labels now need explicit getType(), getLang(), getDrmLicenseHeaders() and getAnalyticsLabels() calls. Why those are accessor functions and not properties is unclear to me, but the call sites must match. Nullability also got stricter. ScheduleUtils.getCurrentLivePlaybackPosition now returns Instant?, and the heartbeat supplier yields a nullable MediaObject.

I could add @JvmStatic getters or compatibility shims to Utils so that this file stays untouched. That would keep two styles alive, though, and other callers already use the property form, for example Utils.analyticsHelperProvider.get().playerContextAutoPlay in the queue manager. So I rewrite each call site here to the property form. Writes such as setPlayerContextAutoPlay(false) become property assignments. For the dialog I pass player!! and the track type that is already computed next to the renderer index. For the four timing members I use overridden vals with getters and keep the bodies as they are.

The nullability edges need care. The audio-track analytics map used to be a HashMap<String, String?>, which accepted a null mYleVsid. The helper's sendRequiredEvent now wants non-null values, so I narrow the map and write mYleVsid!!. That throws if the session id has not been set when an audio-track change fires, and I want to check whether that path can run before session start. If it can, a guard would be better than the assertion. Making currentLivePlaybackPosition nullable matches what ScheduleUtils returns, and getCurrentProgram must accept the null. The timing getters keep their behaviour: lastUpdateTime stays null while duration is unknown or zero, and timeRemaining is still negative when duration is -1.

The nested Listener interface keeps its method name, onTracksInfoChanged, but its parameter becomes Tracks. Implementers such as AbstractPlayerService must import the new type. The userAgent in the companion and the CarUtils check switch to Utils.appContext. The player-context reset at the end of session start has to stay two separate assignments, so that autoplay is cleared and the context is nulled just as before.

Tests should pin down a few things. A tracks change still causes a single updateTrackSelections pass. After a session start, playerContextAutoPlay is false and currentPlayerAnalyticsContext is null. The required events "dash-session-started" and "portability" still fire under the same conditions. The audio-track event carries yle_vsid. timeRemaining and lastUpdateTime give the same values as before, for both known and unknown durations.